Several Robolectric tests "click" list items by calling the adapter's item-click listener directly, for example in WatchTvFragmentTest. That skips the actual view and any click wiring, so a broken binding would still pass. The tests should click the rendered row, found by its visible title, the way a user would.

Right now WatchTvFragmentTest fetches `adapter.getOnItemClickListener()` and calls `onItemClick(adapter, null, 0)` itself. That only proves the listener object exists. It never proves that a row is laid out, shows "市政府新闻发布会", and sends a tap on that row to the listener. A null view argument works for this listener, but a real click always passes a view. I'd rather lay out the RecyclerView with enough height (5000) to bind the rows. Then I find the TextView by its text, get its row with `findContainingItemView`, and call `performClick()`. The same `find`/`layout` helpers from AccountTestSupport apply in XiangYingColumnTest and YongXingHomePageTest, so I'll switch those too.

Matching by text also fixes the position-0 assumption to the data already asserted. After clicking, the test should still check that `nextStartedActivity()` returns an intent with the right title. The `shadowOf` and `Looper` imports here no longer appear to be used, so I'll drop them, and I'll tidy similar leftover imports elsewhere.